The Gson serializer for soccer match team stats names its parameters arg0 and arg1. These names say nothing about what the values are, so the method is harder to read and maintain. The parameters should have descriptive names, and the serialized JSON should stay exactly as it is now.

The nested serializer inside SoccerMatchTeamStatsYVO implements JsonSerializer. Its serialize method takes arg0, arg1 and context. It builds a JsonObject keyed by each team's Yahoo id, and each value is that team's stats serialized as SoccerTeamStatsYVO. The names arg0 and arg1 are the kind IDEs generate. A reader has to check the interface to learn that arg0 is the object being serialized and arg1 its type. I'll rename them to src and typeOfSrc, which match Gson's own parameter names and are what Gson users will recognise.

This is a rename only. The JSON keys, the values and the use of SoccerTeamStatsYVO.class stay the same. typeOfSrc is still unused, and that is fine. I probably should check other files for the same naming. Existing serialization tests should pass without change. A test that serializes a match and checks that both team ids appear as keys would confirm nothing broke.